The home-update activity no longer builds against the shared code it uses. The login use case, the screen-size helper, the tracking origin type, the alert dialog and the update view model have all changed their names or signatures. The activity still calls them the old way. I want it to compile again and behave as before. On tablet-sized screens the side margin should still apply. Logging in from the form should still refresh the home or show the common error in the snackbar. In the exit dialog, confirm should keep the user on the form and dismiss should close the screen.

Right now the activity reads the saved home and the registration flag from the intent and hands them to the view model through setter functions, setSavedHome and setRegistrationPage. It reads login state through an isLoggedIn() function. Inside setContent it picks a horizontal margin by comparing relativeScreenSize() against ScreenSizeClass.Size.TABLET. It then builds a Scaffold inline, with a SingleAnchorSnackbarHost and MyHomeRegisterScreen. It calls loginUseCase with launcher, origin and onLoginSuccess named arguments, and shows TorlenorAlertDialog with a shouldShowDialog argument and button-text names.

The cause is upstream, not here. The view model now exposes savedHome, isRegistrationPage and isLoggedIn as properties. The size helper is SizeClass, with an ExtraLarge tier. The tracking origin type is AuthenticationOrigin, and I import it under the old Ga4TrackingAuthenticateOrigin alias so the MY_HOME call sites stay readable and untouched. launchAuthIntent now takes loginLauncher and trackingAuthenticationOrigin. handleLauncherResult takes result, trackingAuthenticationOrigin and onLogin. The sibling fragments get the same kind of treatment: their tracker and snackbar imports move to the tracking and snackbar packages already used here, and the view model setter becomes a property. That tells me this is one coordinated rename, not a redesign, so I keep the mapping mechanical.

I mostly reuse the form, not rebuild it. The sibling register fragment already delegates to a scaffold builder that it invokes, rather than laying out the Scaffold itself. I follow that shape and call OnCreateContent with the activity, the margin, isLoggedIn, the composition scope and the error message, then invoke the result. That keeps the top bar, the exit dialog and the snackbar host wiring in one place for both screens. The alternative is to keep the inline Scaffold and pass the new parameters to MyHomeRegisterScreen, which would duplicate that wiring a second time. One thing needs a look: the margin goes in as horizontalMargin.value, so the callee receives a plain number rather than a Dp. I need to confirm it treats that as dp.

The dialog carries real behaviour, not just names. TorlenorAlertDialog no longer takes the shouldShowDialog state, so it probably can no longer hide itself. With onConfirm left as an empty lambda, pressing confirm would leave the dialog stuck on screen. So confirm now sets shouldShowDialog.value to false and dismiss still calls finish(). That keeps the existing meaning: confirm returns to the form, dismiss leaves the screen. confirmButtonText and dismissButtonText become confirmText and dismissText.

Edge cases. The comparison is still "at least this tier", but whether SizeClass.ExtraLarge covers exactly the devices that Size.TABLET did needs a check against the helper; a tier shift would quietly change margins on mid-size devices. The intent handling stays as it is: with no extras at all, isRegistrationPage defaults to true; with extras but no key, it is false. The null-intent branch of the login result keeps its existing else path, and onError is still stored before the launch so both the launch and the result paths use it. handleSavedHomeSuccess still starts before setContent.

Beyond this file, the further unseen files probably include the definition of OnCreateContent and the new signatures themselves. Imports like Scaffold and PaddingValues may now be unused here and should be dropped if so. A test should pin down a few behaviours. A successful login result calls updateMyHome. A failed one surfaces the common error message in the snackbar. Confirm in the exit dialog hides it without finishing. Dismiss finishes the activity. The tablet margin appears only at ExtraLarge and above.